When a request body fails only a class-level validation constraint (an object error, with no field errors), the validation handler breaks instead of returning a 400. The client never sees the constraint's message. Such failures should be reported with the constraint's default message, the same way field failures are.

Right now the handler for MethodArgumentNotValidException takes result.getFieldError() and immediately calls getDefaultMessage() on it. When validation fails only at the class level, such as a cross-field constraint on the type, the binding result has global errors but no field errors. getFieldError() then returns null, and the dereference throws a NullPointerException. So the client gets an unrelated failure instead of the intended bad-request response carrying the constraint's message.

I'll use the first field error when any field failed, and fall back to result.getGlobalError() otherwise. I'm typing the variable as ObjectError, which FieldError extends. That keeps field errors first, so existing responses don't change. Sibling handlers in other files, including a BindException handler, have the same pattern and need the same fix. A test should post a body that violates only a class-level constraint and assert a 400 whose message is that constraint's default message. A second test should confirm that when field and class errors are both present, the field message still wins.